The group name dialog builds its AlertDialog through calls with unclear names, such as x, l, r and a. It wires its buttons through shared numbered listener classes that hide what a click does. Anyone reading it has to chase indirection to learn which layout, labels and actions are involved. The dialog should read plainly and keep the same behaviour.

Right now onCreateDialog calls builder.x with layout 2131493097. It calls builder.l and builder.r with the string ids 2131821367 and 2131821368, then builder.a to get the dialog. Reading those as view, negative button, positive button and create is guesswork. In onShow, the negative button (-2) gets a DialogClickListener(this, 0) and the positive button (-1) gets a RouteClickListener(this, 0). A numeric selector inside those shared classes decides what runs. I want the builder calls to use the standard AlertDialog names: setView, setNegativeButton, setPositiveButton and create. The buttons should get inline lambdas that say what happens. Cancel calls dismiss(), and the positive button calls saveGroupName(this).

I still need to check that selector 0 in those two classes maps to dismiss and to saving the group name, so behaviour stays identical. Setting listeners on the button views still bypasses the default auto-dismiss, and the existing comment stays valid. The related dialogs, ThumbnailView and FeliCaTouch get the same treatment. Their now-unused imports of the shared listener classes should go. A test should check that cancel closes the dialog and that the positive button saves the name without an automatic dismiss.